Two fields on UnitEntity have misspelled names, `emphaSized` and `ecclever`, and their getters and setters carry the same spelling. Callers have to type those odd names, and they are hard to read and search for. They should be spelled properly as "emphasized" and an ECC level, with accessors to match. Behaviour must stay the same.

UnitEntity stores an emphasis flag and an error-correction level as Strings under the names `emphaSized` and `ecclever`. Each has a plain getter and setter that only returns or assigns the field. The spelling makes the names hard to recognise. `ecclever` looks like a word of its own, not an ECC level. I am renaming the fields to `emphasized` and `eccLevel` and the accessors to `getEmphasized`/`setEmphasized` and `getEccLevel`/`setEccLevel`. Both stay Strings and their logic stays the same.

Because the public method names change, every caller has to be updated at the same time. The plist loader in PrinterParameterUtils calls `setEmphaSized`, and that call becomes `setEmphasized`. I still need to check the rest of the project for uses of `getEcclever`, `setEcclever` and `getEmphaSized`. I also need to check whether anything depends on these names through reflection or field-name serialization, since a silent rename would break that. The plist keys read from the file, such as "emphasized", are separate from the Java names and stay as they are. A test should load a unit that has emphasized and ECC values and confirm that the new getters return them.